The home screen's card rows have no single poster tile that both draws a media card and remembers focus. When the user leaves a row and comes back, focus does not return to the poster they were on. Each row needs a poster that draws the card and regains focus on the last-selected item, so that navigating with a remote feels continuous.

HomeComposablesKt currently has small helpers such as TintedIcon, but nothing that draws one poster of a card row. Drawing already lives in ComposeWidgets.MediaCard, which takes the item, the wide flag, the progress, a modifier and a click action. Focus memory now has a helper in BoxScoreScreens.focusIfSelected. It wraps the player's FocusedKeyHolder into app.ui's SelectionState and calls applyFocusModifier, so the tile whose key the holder kept asks for focus and a focused tile records its key. I'll compose the two instead of reimplementing the focus logic here. When the key is null I skip focusIfSelected and pass a plain Modifier.Companion. focusIfSelected already handles a null holder.

The tile takes two extra boolean flags after the key. MediaCard has nothing to map them to, so I'll accept them and ignore them, and I'll say so in the doc. The focus modifier has to be wrapped as v0.p_2 and the click wrapped as i9.a_2 before they go to MediaCard. A test should check three things: a tile whose key matches the holder gets focus, focusing a tile updates the holder's key, and a null key or holder still draws and clicks normally.